The score screen's opening animation uses names that suggest confetti: a task called ConfettiTask, and holders called Spread and Origin. In fact it counts the score up and then reveals the stars, so readers are misled. Rename these so each says what it holds and does.

In LessonScoreActivity I build a Spread with amount 0.2 and an Origin whose fraction is the score percentage from valuesExtra[0] divided by 100. I hand both to ConfettiTask on the UI thread. That task animates scoreText from 0 up to origin.fraction times 100. When the count ends, it posts one addStar call per entry in stars, spaced spread.amount times 1000 milliseconds apart. The docs on the classes already say what they are: the time between stars in seconds, and the score as a fraction from 0 to 1. The names do not match those docs. I will rename the task to ScoreRevealTask, Spread to StarDelay with the field seconds, and Origin to ScoreFraction.

This is a pure rename, so behaviour must stay exactly as it is. The 0.2-second delay, the divide by 100 and the kind argument of 0 keep their values. The task's KDoc reference to the delay field also needs updating. Because the files move, I should search for any other users of the old names, probably none. A test should check that the final score text and the star timing are the same as before.